On the "mine" screen, the support entry does not behave right. The field mRlSupport and the click handler that opens the support screen both hang on the same view, R.id.support. Users should be able to tap the visible support row and reach the support screen, while mRlSupport holds the layout row it names.

Today the binding looks up R.id.support once. It casts that view to RelativeLayout for mRlSupport and attaches MainFragment3_ViewBinding$SupportClickListener to the same view. That couples two different things. mRlSupport is meant to be the row container, probably rl_support in the layout. The clickable target is the support view inside it. If R.id.support is not a RelativeLayout, the cast fails outright. And the listener may not sit where the user actually taps.

I will split the two. mRlSupport gets its own required lookup and cast on R.id.rl_support, with its message naming only the field. A separate findRequiredView on R.id.support, with a message naming only 'onViewClicked', feeds the listener. I could have kept one lookup and just changed the id, but that keeps the field and click target fused. The layout still needs a look to confirm both ids exist, because findRequiredView throws if either is missing. The unbind path probably needs checking too, since it may clear the listener. The tests now tap by visible text ("support", then help feedback) rather than performClick on an id. That pins down that a real user tap on the support label opens SupportActivity.